Our Robolectric order tests only cover paying at the moment an order is submitted from the consult detail screen. Nothing checks the other path a client really takes: opening an unpaid order that already exists from its detail screen, tapping 支付, and going through the submit/pay screen. Nothing checks either that the order stays 待付款 when WeChat is not installed. The test helpers should make it easy to create an unpaid consult order over the API, open its detail screen the way the app does, and tap a visible button by its label, so these scenarios can be written.

The shared Orders helper can already create users and servants, call the test server's order endpoints, run order actions, and open the next started activity with Robolectric. It cannot create an order directly without going through the UI, and it cannot click a button whose id a test does not know. The detail screen's pay button is probably built dynamically from the order's status. It may not have a stable id I can reach with findViewById, so tapping it by its visible text is the natural approach.

For creating the order, I will post to AppConfig.ORDER_CREATE as the client. The body carries the WeChat pay platform, the servant's id, serviceType consult and quantity 1, and I read orderId from the response. The order is then unpaid, which is what the new test needs. Driving the whole consult flow through screens would also work, but an existing test already does that. Creating the order over the API makes the new test about the detail screen alone.

The tap helper walks the decor view tree and returns the first visible TextView whose text equals the label exactly. It skips any subtree that is not VISIBLE, so hidden buttons for other statuses do not match. Matching is exact, so "支付" does not hit longer labels that merely contain it. Order of traversal picks the first match if two views share a label; that is acceptable here. When nothing matches, it throws an AssertionError that includes TestServer.screenText, so a failure shows what the screen actually held. After the click I idle the server so the follow-up request and activity start settle.

For opening the detail screen, I call UIHelper.startOrderDetailActivity with the application context and then open the next started intent as OrderDetailActivity. That way the test goes through the same intent the app builds, not a hand-made one. The test should pin down three things. Tapping 支付 leads to SubmitOrderActivity. Choosing WeChat without it installed shows "请先安装微信". Reopening the detail still shows 待付款.